This class does not compile against the Compose runtime. Its composable methods store the result of `endRestartGroup()` as a `RecomposeScope`, but that call returns a `ScopeUpdateScope`, and the Compose runtime types are not imported. It should build against the real runtime so the map collector recomposes correctly.

In `MapStringCollector`, two methods close their restart group the same way. One is the method that calls `composeInternal` and runs a `MapEffect`. The other keys a `CollectorEffect` on `items`. Each assigns `impl.endRestartGroup()` to a local typed `RecomposeScope`, returns early if that is null, and otherwise registers a restart callback on it. The runtime returns a `ScopeUpdateScope` here, so the declared type is wrong. The file also lacks imports for the Compose runtime types. The other files being updated alongside this one fix the same pattern, and some of them also swap placeholder modifier and lambda helpers for the real Compose APIs.

The fix is to type each local as `ScopeUpdateScope` and add imports for `androidx.compose.runtime.RecomposeScope` and `ScopeUpdateScope`. The null check and the change-flag masking stay as they are, so the restart behaviour should not change. I still need to check that the callback assignment after the null check uses a member that `ScopeUpdateScope` actually exposes. A compile against the runtime, plus a check that recomposition restarts the group, would pin this down.